The fuel price screen decides its title by switching on raw numbers 0 to 4 for the fuel type (benzine, diesel, car gas, other, foreign). Readers can't tell which number means which fuel, and nothing ties these numbers to the rest of the fuel-price code. Replace them with named fuel-type values that live with the fuel price model, so the meaning is explicit.

Right now `updateTitle` in `FuelPriceActivity` switches on the `type` field using bare integer cases 0 through 4. Each one maps to a title string: benzine, diesel, car gas, `gen_rest` for "other", and the choose-country string for foreign. Anything outside that range falls to the default branch. The numbers mean something only because the reader already knows the mapping, and other places that set or pass `type` probably use the same magic numbers. I want named constants on `FuelPrice`, the natural owner of the concept, and not local constants in the activity, so every caller can share one definition.

The constants must keep exactly the values 0 through 4. Any stored or passed `type` values have to keep mapping to the same titles, and the default branch must keep handling the rest. They need to be compile-time `static final int` so they are legal as switch case labels. I should also probably look for other literal uses of these type numbers, such as intent extras and adapters, and switch them to the constants too. A simple test would check that each constant yields its expected title and that the numeric values stay unchanged.